Robolectric tests that tap buttons sometimes find their clicks silently ignored. This depends on which test ran before them. Each test should start with click handling working, so that UI tests such as the new account tests pass no matter the order they run in.

Every test in the shared test base gets a fresh App. The base already resets PersonInfoUtils' static preferences in usePreferencesOfThisRun. ButterKnife keeps a static flag in DebouncingOnClickListener. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends while that runnable is still queued, the looper is dropped along with it. The flag then stays off for the rest of the JVM, and every later ButterKnife click is ignored. That is probably why tapping buttons in tests like AccountTest could do nothing after an earlier test.

The simplest fix fits next to the existing static reset. In the same @Before, I set the static field "enabled" back to true with ReflectionHelpers. The alternative is to drain the looper in an @After in every test, but that is fragile and easy to forget. The field name is a ButterKnife internal, so it probably needs checking after ButterKnife upgrades. To pin this down, a test should show that a tap right after a test that ended mid-debounce still fires its handler.